The company picker is opened from many screens, including the payment receipt adapter, with the literal request code 110 passed to ReviewUtils.clickSingleOrgBaseView. Each onActivityResult then matches that same bare number. Nothing ties a launch to its check, so a typo or a clash with another code would silently break company selection. The code should live in one shared, named place.

In PaymentReceiptTypeAdapter the org picker is launched with request code 110 in two places. One is when getInfo().getOrg_code() is empty. The other is inside the "切换公司会清空客户信息？" confirmation dialog, when a company is already set. The result is read elsewhere, probably in the hosting activity's onActivityResult, which compares against 110 as well. The same pattern repeats across FybxAddUpdateTypeActivity, ClfAddUpdateTypeActivity, TicketHolderTypeActivity, SignOperationTypeActivity and others. I will switch launches and checks together to a shared constant in com.base.NewConstants, so they cannot drift apart.

A per-module constant, such as one in com.alrerel.xcc.utils.Constants, would not reach every module that needs it. So I am putting it in the base package. The constant's value must stay 110. Any receiver I don't convert would then still match, which matters in this adapter because the handler that reads the result probably lives in another class. I'll still look for leftover literal 110 comparisons, and for any other request code already equal to 110 in the same activities. Behaviour should not change, so the check is simple: picking a company in each screen still fills in the chosen company as before.